Dialog styles across the app are chosen by passing bare integers as the first argument to CustomDialog.setDialogParameter: 161912 for progress dialogs, 161929 for confirm-style alerts, and 161878 elsewhere. Nothing at the call sites says what these numbers mean. Readers have to memorise them, and a mistyped value compiles silently and gives the wrong dialog. GroupsActivity and the other activities that build CustomDialogs should state which style they want by a readable name. Every dialog must look and behave exactly as it does today.

In GroupsActivity, every CustomDialog is set up through setDialogParameter, and the first argument is a raw integer. The loading, sync-in-progress, member-rename and group-delete progress dialogs pass 161912. The delete confirmation, the delete-failed error, the history-not-found error, the network-unavailable error and the last non-cancelable dialog all pass 161929. Nothing nearby explains either number. CreateGroupActivityNonTouch even has a comment telling developers to keep pairing 161929 with alerts and 161912 with progress dialogs, which shows the pairing is tribal knowledge rather than something the code states.

The fix I want is named constants on CustomDialog itself: STYLE_PROGRESS for 161912, STYLE_CONFIRM for 161929, and STYLE_ALERT for 161878, which CallDetailRecordActivity uses. Keeping them on CustomDialog puts them next to the method that consumes them, so call sites read as CustomDialog.STYLE_PROGRESS. I could put per-activity constants in each activity, but that repeats the magic numbers in several places and doesn't solve the problem. An enum would force a change to setDialogParameter's signature, and probably to its internals too, which I haven't reviewed. Plain int constants with the same values keep the method contract untouched, so behaviour can't shift.

The care point is value fidelity. Each constant must hold exactly the literal it replaces. Each call site must get the constant that matches its old literal, not the one that fits its apparent purpose. In GroupsActivity the delete-failed and network-unavailable errors are titled "Error" but currently use 161929. They should become STYLE_CONFIRM, not STYLE_ALERT, even though the name suggests otherwise. CallDetailRecordActivity uses 161878 for its group-not-exist error and its IPA-success notice, and those map to STYLE_ALERT. Remapping any dialog to a different style is a separate decision and does not belong in this cleanup.

The same substitution has to happen in GroupsWizardActivity, CreateGroupActivityNonTouch (including its explanatory comment, so it names the constants) and CallDetailRecordActivity. I should also search the rest of the project for any remaining setDialogParameter call with a numeric literal. If these values reach CustomDialog from anywhere else, such as layouts or resource lookups, that still needs a look. It would be good to check whether CustomDialog already compares against these numbers internally, so it can use the new constants too.

A test should pin the constant values: STYLE_PROGRESS equals 161912, STYLE_CONFIRM equals 161929, and STYLE_ALERT equals 161878. That guards against anyone "tidying" them later. Beyond that, opening a representative progress dialog and confirm dialog in GroupsActivity should show the same layout and buttons as before.